NzzInterceptors has become a generic type with two type parameters. The upload-success closures still refer to it as a raw type, both in the AtomicReference they take and in the cast they make before calling the response interceptor. They need to compile against the new generic definition and keep running each uploaded response through the response resolve interceptor as they do today.

Each upload-success closure takes `interceptors` as `AtomicReference<NzzInterceptors?>`. In `invoke` it builds an `NzzResponseImpl` from `result.data` and `statusCode`, casts `interceptors.get()` to `NzzInterceptors`, and then calls `response.resolve(res)`. Because `NzzInterceptors` now has two type parameters, the bare name is no longer valid Kotlin, in the property type and in the cast alike.

I'll use `NzzInterceptors<Any?, Any?>` in both places. I'll also declare the property as `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. `AtomicReference` is invariant, so without `out` a caller holding a more specifically parameterised reference could probably not pass it in. The closures only ever call `get()`, so a covariant projection costs nothing. The cast keeps `Any?, Any?` because `resolve(res)` has to accept our `NzzResponseImpl`, and that cast is unchecked. While here, I'll drop the parameter names from the function supertype, e.g. `(result: UploadFileSuccess) -> Unit` becomes `(UploadFileSuccess) -> Unit`, which is equivalent. The same edit is needed in every sibling `...InlinedRequestClosure` class. Callers that build these closures probably need to be checked too. A test should compile a closure with a concretely typed interceptor reference and check that `response.resolve` still runs before `onSuccess`/`resolve`.